One test in WebServerTest checks two unrelated things: relaying a file from the Freebox FTP server, and serving the playlist VLC is told to play. Because the test is skipped when port 21 is busy, the playlist check gets skipped too. I want them checked separately.

Today relaysAnFtpFileAndTheFreePlayerPlaylist starts with assumeTrue(isFree(21)), sets a free HttpPort, starts Tomcat, and runs an FTP server from a temp "ftp/Video" directory. After the FTP part it goes on to write an m3u through VLCControl.createPlayList(VLCControl.getFreePlayerFile()) and check how it is served. The playlist check does not need FTP at all, yet on a machine where port 21 is taken it never runs. A failure in the FTP part also hides the playlist result. Inline comments separate the two halves, and that is a sign they are separate tests.

I'll split the test into two. relaysAFileOfTheFreeboxFtpServer keeps the port-21 assumption and the FTP relay. servesThePlaylistVlcIsToldToPlay sets its own free HttpPort and calls HomePlayer.startTomcat() again before writing the "Été" entry. That entry probably pins down accented names in the playlist. The new test does not assume anything about port 21. Setup in the class probably resets state between tests, but I still need to check that calling startTomcat again in a fresh test works cleanly.